The session settings screen, along with the other preference screens beside it, refers to the AppCompat and AndroidX Preference classes and methods through short names like `d_2`, `g_2`, `s0`, `J0` and `K0`. It is unclear what these names stand for, and they do not match the library's public API. That makes the code hard to read and review, and hard to build against the published libraries. The screens should use the library's documented class and method names, and they should behave exactly as they do today: same titles, same summaries, same fallback values.

The session preferences activity extends `androidx.appcompat.app.d_2` and puts a fragment extending `g_2` into `android.R.id.content`. It then sets the action bar's subtitle, up-navigation and title through `u`, `r` and `v`. Inside the fragment, every summary and title update goes through `s0` and `v0`. Keys are read with `o()`, and list and edit-text values go through `I0`, `M0`, `J0`, `K0`, `O0` and `P0`. None of these names tells a reader what happens, so the file can't be checked against the AndroidX documentation. I want each call to name the real AppCompat or Preference API it stands for.

The tricky part is that the short names are not unique across types, so I can't rename them with a single search-and-replace. On `ListPreference`, `J0` returns the entries array that gets indexed. On `EditTextPreference`, `J0` returns the text that `Float.parseFloat` checks. So the first becomes `getEntries()` and the second `getText()`, while `K0` becomes `setText`. `I0` and `M0` become `findIndexOfValue` and `getValue`, and `O0` and `P0` become `setEntries` and `setEntryValues` for the game list. On the action bar, `v` is `setTitle`, but on a `Preference`, `v0` is `setTitle` and `s0` is `setSummary`. I'll go through it type by type, using the declared type of each receiver.

The fragment transaction needs the same care. Here the chain ends in `.i()`, but the Stethoscope, Pacer and Bluetooth activities end in `.h()`. Those become `commit()`, so this one has to become `commitAllowingStateLoss()`. If I mapped both to `commit()` for uniformity, the behavior would quietly change, so I keep the distinction. In the pacer click listener, `getLifecycleActivity()` becomes `getActivity()`, the normal Fragment accessor, and the request code 1022 stays as it is.

I'm keeping the logic itself unchanged, edge cases included. The sensor subtitle still parses the stored `nami_pref_key_available_sensors` string as an index into `array_available_sensors`, with "0" as the default. The list summaries still pass null when the index is negative. The numeric edit-text fallbacks stay at "128", "1", "1000", "100" and "5.0". The detector entries still set both title and summary from the same string. The ringtone branches still write the URI or an empty string to `nami_pref_alarm_key_notification_uri`. The listener registration and the `onPreferenceTreeClick` check on `nami_pref_alarm_key_notification` are also untouched apart from the `getKey()` rename.

The neighbouring preference activities need the same treatment. Stethoscope, Pacer and Bluetooth each have the activity base class, the fragment base class, the transaction chain and their summary calls, and the Pacer screen also uses Glide's entry class. Other files probably use the same short names too, and they still need a look. They all have to build against the same library names together.

The main test is that the module compiles against the published AppCompat and Preference artifacts. Beyond that, a check on the session screen should confirm that the action bar shows the settings title, the sensor subtitle and the up arrow. Changing each list preference should set the summary to the chosen entry's label, not its value. Typing non-numeric text into the numeric fields should reset them to their listed fallback and show it in the summary. The pacer entry's title and summary should reflect the stored pacer values. Adding a Robolectric case on the fragment would pin down these summary updates.